Visibility calls in the registration data observer pass raw integers: 8 to hide the ID-card editor and the confirm text, and 0 to show them. Each call also wraps findCachedView in a cast that the call does not need. A reader has to remember that 0 means visible and 8 means gone, so the code is hard to follow and easy to get wrong. The same is true of several other screens. The calls should read by their meaning, and runtime behaviour must stay exactly as it is.

RegisterDataObserver branches on whether member.getIdNo() has any length. If it does, it hides edtIdCard, puts the number into both the editor and tv_confirm_email, shows that text, stores activity.idCard and disables cb_register. If not, it hides tv_confirm_email, shows edtIdCard and reads idCard from the editor. All four visibility calls pass literal 0 or 8, and each casts the view to UltimateEditText or TextView first. The cast is pointless for setVisibility, which probably comes from View itself, so that nothing the call needs depends on the subclass.

I plan to swap the literals for View.VISIBLE and View.GONE and to call setVisibility directly on what findCachedView returns. That needs an android.view.View import. I keep the casts wherever a subclass method is actually used: setTextShow and getText on UltimateEditText, setText on TextView, setEnabled on CheckBox, and the setFilters calls. I considered a small show/hide helper, but the named constants are enough to make the intent clear without adding anything new. The same rewrite is going into other listeners, such as the inbox edit-mode listeners, the OTP timer and the my-card observer, so the style stays consistent.

Behaviour should not change, because VISIBLE is 0 and GONE is 8. I still need to check that findCachedView returns a View or one of its subclasses so the uncast calls compile. A test should cover both branches. With an ID number, the editor is gone, the confirm text is visible and shows that number, and the checkbox is disabled. With an empty ID number, the reverse visibility holds and idCard equals the editor's text.